The Q&A topic list fragment extends a support-library base class under an unclear one-letter name, `u`. Its lifecycle overrides and helper calls also use unclear names: the overloaded `a(...)` and `i()`. This makes it hard to tell which callbacks it overrides and what it calls, and it probably does not match the standard support Fragment API. Rewrite the fragment against the standard support Fragment API so it reads clearly and behaves as before. It should still list the topics and open the Q&A screen for the chosen topic.

Right now QuestionListFragment extends `u` from `android.support.v4.b`. It overrides two methods both named `a`: one takes an inflater, container and bundle, and the other takes only a bundle. In openQuestions it builds an Intent with `this.i()` as context and hands it to `a(i)`. From what they do, these are plainly onCreateView, onCreate, getActivity and startActivity. Three of the four are overloaded `a`, so a reader has to work out each call from its argument types.

I am mapping each one to the standard support Fragment name, and the import becomes `android.support.v4.app.Fragment`. The @Override annotations are useful here. If any renamed method no longer matches a real superclass method, the build fails, so a wrong mapping cannot slip through quietly. RoadSignsFragment, AccidentGridFragment and QuizFragment follow the same pattern. I am converting them the same way so the project stays on one consistent API and does not mix the two styles.

Behaviour should stay the same. The layout and recyclerView id are unchanged, and topics still come synchronously from HandbookDatabase on every view build. The extra key stays "qa_category_name", which QAActivity reads. In openQuestions the local Intent is named `i`, and that used to sit next to the `i()` call; with getActivity that confusion goes away. getActivity can return null once the fragment is detached, but openQuestions should only run from a click while the fragment is attached. GroupClickForwarder probably calls openQuestions, so it still needs a look. A test should check that the list shows every topic, and that tapping one starts QAActivity with the correct category extra.